Converting message text with smiley codes into HTML can crash when the number inside a code cannot be parsed as an int. Codes that don't match a known smiley are also written into the HTML raw rather than escaped. Bad codes should pass through as plain, escaped text.

The loop in Smileyhelper walks the regex matches. It HTML-encodes the text between matches and turns each match into an img tag by reading group 1 as the smiley number. When the number falls outside 1 through NAMES.length, it appends m.group() exactly as matched, with no encoding. That is the one place untrusted text reaches the output without TextUtils.htmlEncode, which is inconsistent with the surrounding code. Integer.parseInt also throws NumberFormatException if the captured digits overflow an int. The exact pattern isn't in view, so that is probably how it happens, and the exception escapes the whole conversion.

I'll catch the exception and treat the result as id 0. That reuses the existing range check, so a bad number falls into the same fallback as an unknown one, and I don't need a second branch. I'll also wrap the fallback in htmlEncode. Tests should cover four cases: a valid id that yields the img tag, an id of 0 or just past NAMES.length, an overflowing numeric id that now returns text instead of throwing, and an unmatched code containing special characters that comes out escaped.